The club invite DAO builds its insert adapter and its update/delete adapter from classes with opaque names that live outside the DAO. Anyone reading the DAO cannot see which SQL runs on insert or delete, how columns are bound, or how a zero `uid` or a missing club name is handled. We want both adapters defined inside the DAO under names that say what they do, with their queries and bindings readable in place. The DAO's observable behaviour must not change.

Right now the `ClubInviteDao_Impl` constructor stores the database, sets `insertAdapter` to a new `ClubInviteDao_Impl$1` built from the `DramelorDatabase_Impl`, and creates a `ClubInviteDao_Impl$2` that it never keeps, as the existing comment notes. Nothing in the DAO says what those two classes hold. To learn the insert statement, the bind order, or what the delete targets, a reader has to go and find them. The names are unclear, and they are the only part of the DAO that isn't self-explanatory.

I'll define two static nested classes in the DAO and have the constructor use them. `ClubInviteInsertionAdapter` extends `EntityInsertionAdapter<ClubInviteEntity>`. `ClubInviteDeletionAdapter` extends `EntityDeletionOrUpdateAdapter<ClubInviteEntity>`. Both take a `RoomDatabase`, so passing the `DramelorDatabase_Impl` keeps working. Making them nested and static keeps them next to the DAO that owns them without holding a reference to the outer instance. I'll keep the deletion adapter constructed and discarded exactly as now. Storing it or wiring it into a delete method would be a behaviour change, and that isn't the aim here. The file needs new imports for `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`.

The insert query is `INSERT OR ABORT INTO club_invite (uid, club_id, club_action_timestamp)` with values `nullif(?, 0),?,?`. A bound id of 0 becomes NULL, so SQLite assigns the next uid, and the three placeholders must line up with bind indexes 1 to 3. `bind` writes `entity.id` to 1, `entity.clubName` to 2, and `entity.inviteTime` to 3. When `clubName` is null it binds NULL. Because `club_id` is declared NOT NULL, that insert aborts, and I'll say so in a comment. The delete query is `DELETE FROM club_invite WHERE uid = ?`, with `entity.id` bound at index 1. Before I finish, I need to compare these strings and bind orders with whatever `ClubInviteDao_Impl$1` and `$2` currently do. Any difference in column order or conflict clause would quietly change behaviour.

Other places probably need changes too. The old `$1`/`$2` classes should be removed once nothing refers to them, and I need to search for any other use before deleting them. A test should insert an entity with id 0 and check that it gets a generated uid. It should insert one with an explicit id and check that the id is kept. It should check that inviteTime and clubName read back correctly through the existing queries. It should also check that a null clubName makes the insert fail rather than storing a row. For the deletion adapter, a test should check that its query matches on `uid` and binds `entity.id` at index 1.